When the key-sound option is on in the remote's settings, pressing a remote key often gives no audible click. It only sounds when the phone's own system touch sounds are turned on. Users who enable key sound in the app expect a short click on every press regardless of that system setting. The click should also be something tests can observe and count.

Today, when config.isKeyVolume() is true, the press path lazily fetches the AudioManager and calls playSoundEffect with FX_KEY_CLICK. That effect is probably governed by the system's touch-sound preference, so with touch sounds off the app's checkbox does nothing. Keeping the AudioManager route can't fix that. I'll produce the sound myself with a ToneGenerator on STREAM_SYSTEM at volume 60 and play TONE_PROP_BEEP for 40 ms, which matches the 40 ms vibration. AudioManager stays imported only for the stream constant. I keep the existing lazy-creation pattern so a generator is built only when the first sounding key is pressed.

Unlike the AudioManager handle, a ToneGenerator holds native audio resources, so dropping the reference isn't enough. release() has to call clickTone.release() when the generator exists and then null it so the next key creates a fresh one. Its doc comment should also say "tone" instead of "sound". A test should press every key with feedback on and check that vibration and exactly one played tone happen per press. Then, with key volume off, it should check that no tone is added, even when shake feedback is re-enabled and vibration still fires.